Coroutine launches from view models go through an unclear helper, hDb.gK.nu, to get their scope. This hides which lifecycle owns the work and makes call sites hard to read. Each launch should visibly use the view model's own standard scope, with launch behaviour otherwise unchanged.

In CallLaunchJob, both branches launch through qOz.gK.fg with a scope taken from hDb.gK.nu. When eventScene is ExperienceCall, the scope comes from the RecommendSettingsViewModel held as targetUrl. Otherwise it comes from the ChatMessage held as startTimeMillis, and only this branch passes argValue into SettingsLoader. The helper name gives no hint of what scope it returns. It is probably the viewModelScope accessor, but I still need to check that before swapping, because a different scope would change when the launched work is cancelled.

I am calling androidx.lifecycle.ViewModelKt.getViewModelScope directly instead of renaming the helper. That makes the lifecycle tie explicit at each call site. The same swap applies to the other call sites, such as VipCardShowCoroutine and PageChangeListener, and probably to more files still to be checked. The null, null and 3 arguments stay as they are. A test should confirm that each branch still launches its coroutine and that clearing the view model cancels the launched job.